On the product categories screen, the empty view never shows when a category has no products, groups or brands. The page title is not reliably bound either. The flag is set from the background loading step, where a direct set is not allowed. The layout needs to read both the empty-state flag and the category title from the view model, so an empty category shows its empty view and its name.

Right now `buildDisplayList` sets `emptyState.value = true` once the product list is empty and the category detail has no groups and no brands. The old comment itself says setValue must run on the main thread. This function runs inside loadData's io step, though, so the assignment happens off the main thread. `setValue` on a `MutableLiveData` is not allowed there, so the flag never reaches the UI. The fix is to use `postValue(true)`. That is safe from any thread and delivers on the main thread. I'll keep the `init` block's `emptyState.value = false` as is, because construction probably happens on the main thread. I'm not moving the check to the main-thread step, because the three conditions are already worked out here and posting keeps the change small.

The layout also needs read-only access to `emptyState` and `nameLiveData`. I'll add `getShowEmptyView()` and `getTitle()` returning `LiveData` so data binding can observe them without being able to write to them. Binding expressions elsewhere in the layouts probably need a look too. A test should run `buildDisplayList` off the main thread with an empty list and a category that has null or empty groups and brands, and check that emptyState becomes true. It should also check that a category with any group or brand leaves the flag false.